Two tests in BackupSettingsTest, createBackupShowsWhyNoBackupWasMade and aBackupRecordsTheVersionThatMadeIt, each repeat the same setup word for word. Each opens the backup dialog, taps "Create backup", and polls until the next dialog replaces it. Because the block is copied, a change to how the tests wait for the backup to finish has to be made twice, and the two copies could drift apart. I'd like both tests to share one setup so each test reads as its own assertion. What the tests check should not change.

Right now both tests call openBackupDialog, find the create_backup text in the dialog's decor view, and click it. Then they loop up to 50 times while ShadowDialog.getLatestDialog() is still the backup dialog. Each pass sleeps 100 ms and idles the main looper. After that, one test asserts that error_unknown shows in the latest dialog. The other opens backup.zip in the cache directory and checks that appVersion is 1517. Apart from a blank line, the setup in the two tests is identical. The polling loop is the part that is easiest to get wrong when copied, since it has the try count, the sleep, and the identity check against the original dialog.

I'll move the setup into a private static helper that takes the Application and throws Exception, as the tests already do. Returning the new dialog was an option, but the first test already reads ShadowDialog.getLatestDialog() and the second doesn't need a dialog, so a void helper is enough. The helper keeps the same bound and the same condition. So if the dialog never changes, it still gives up after the tries run out, and whatever assertion follows fails as it does now. A short doc comment will say that it taps "Create backup" and waits for the dialog that follows. That matches how the notification preview tests are being reworked to use a shared helper.

No test logic changes and there are no new tests. Both tests should pass unchanged, which shows the helper waits exactly as the inline loops did.